The account screen's code is hard to follow. The row-layout fields are named after the wrong rows: the field called headerLayout holds the nickname row, nicknameLayout holds the avatar row, and accountLayout holds the change-password row. The image result handling also switches on bare numbers (2000, 2001, 2002) that have to match what the image upload helper uses when it starts the album, camera and crop activities. I want names that say which row is which, and request codes that can't drift from the helper. Behaviour must stay exactly the same.

Today onCreate gets three rows from the inflated layout_mine_account. The view with id llayout_header goes into headerLayout, which gets AccountNickNameClickListener. The view with id llayout_header_account goes into nicknameLayout, which gets AvatarClickListener. The view with id llayout_account goes into accountLayout, which gets OpenChangePasswordListener. So the field called "nickname" is the avatar row and the field called "header" is the nickname row. That is easy to get wrong when someone next edits this screen. In onActivityResult, 2001 starts a crop with no URI, 2000 starts a crop from data.getData() only when data is not null, and 2002 hands the cropped result to ImageUploadHelper.handleResult. These literals only work if they match the codes the helper uses when it launches the camera, album and crop intents.

I'll rename the fields after what each row does: nicknameLayout, avatarLayout and passwordLayout. I'll keep the listener wiring as it is. I'm leaving the resource ids alone, even though llayout_header is also a poor name for the nickname row. Renaming ids means editing the layout XML and possibly other users of those ids, and that belongs in separate work. For the switch, I'll use the helper's REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP constants in place of the literals. That puts the codes in one place, the helper that starts those activities. Adding local constants in this activity would still leave two copies to keep in sync.

Using constants as case labels has two conditions. Each must be a static final int with a constant initializer, or the switch won't compile. The three must also be distinct. I still need to check in ImageUploadHelper that REQUEST_ALBUM is 2000, REQUEST_CAMERA is 2001 and REQUEST_CROP is 2002, as the existing comment describes. If any value differs, this swap would quietly change which branch runs. The null-data guard on the album branch and the camera branch's choice to ignore data both stay as they are. So does the default branch.

A test should check that tapping each row opens the right flow: the nickname row opens nickname editing, the avatar row opens the avatar picker, and the account row opens change-password. For results, it should check that the camera code leads to a crop with a null URI even when data is null. An album result with null data should do nothing. The crop code should reach handleResult.